Several view holders set visibility with bare integers (0, 4, 8) and need comments to explain which state each number means. Readers have to remember Android's numeric values, and a wrong number would be easy to miss. Visibility should be expressed using the named View constants instead, with behaviour unchanged.

In OrderSummaryPickupAddressHolder, two methods compute a boolean flag and then pass flag ? 0 : 8 to setVisibility. The first one carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same numbers turn up in OrderSummaryStopsHolder and ProgressVisibility, and ToolbarLeftIcon uses 4 for INVISIBLE. The constants have exactly these values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It does let me drop the part of the comment that only decodes numbers. The note that null hides the line while an empty string keeps an empty one stays, because it describes real behaviour.

The file probably needs an android.view.View import, as ToolbarLeftIcon and ProgressVisibility get. I'll check whether one is already there. I'm keeping the ternary form rather than adding a helper so each change stays a literal swap. A test only needs to pin down that flag true gives VISIBLE and flag false gives GONE, the same as before.